Downloader_Layanan has misleading names. Its grid field and constructor parameter are called gvSearch, although the class loads doctors by kategori. Its background method is Dokter(), capitalised like a class. The method that encodes the kategori form pair is packnamaresto, apparently a leftover from an unrelated restaurant lookup. Anyone reading or extending this downloader is misled about what it does. The sibling downloaders are getting the same kind of clean-up, where method names describe their own request. I want this class's names to say what they hold and do. Its behaviour must not change.

Today the class takes a GridView named gvSearch and passes it, with the raw reply and swipeRefreshLayout, to Parser_Layanan in onPostExecute. doInBackground delegates to a public method Dokter(). That method posts the body built by packnamaresto(kategori) and returns text on every path: errors start with "Error", and success is the body with "\n" after each line. None of these names fit. Nothing is being searched, the grid shows doctors, the method name starts with a capital letter against Java convention, and packnamaresto mentions "nama resto" while it only packs kategori.

This is a pure rename. The grid becomes gvDokter in the field, the constructor parameter, the class Javadoc and the Parser_Layanan call. The worker becomes dokter(), and the packer becomes packKategoriData, which follows the packXData pattern the Kode and Forgot downloaders are moving to. I am keeping Dokter/dokter as the worker name rather than inventing a new verb, so it stays recognisable. I also update the onPostExecute comment that mentions it, so the text matches the method.

Dokter() and packnamaresto() are both public, so other classes might call them directly. I still need to search the project for callers of either method and fix them. Renaming the constructor parameter leaves the signature unchanged: it still takes Context, String, GridView, String, SwipeRefreshLayout, Activity in that order, so callers need no change for that. The field gvSearch has package visibility, so I should also check that nothing in the same package reads it by name. Everything else stays as it is. The null check that only dismisses the dialog still applies. The dialog is still dismissed right after the parser starts. Error strings still go to the parser as if they were normal replies.

For testing, the useful thing to pin down is that behaviour matches before and after. packKategoriData("Poli Anak") should return "kategori=Poli+Anak", as its Javadoc states. dokter() should still return a string starting with "Error" on connection failure. After that, a compile of the whole project confirms that no caller still uses the old names.